Storage setup at startup still goes through `CipStorage.init`, but `CipStorage` is now the per-host storage object that `SessionProvider.getStorage()` hands out, not the global entry point. Startup should initialise the storage library through its global entry point, keeping the existing ordering and configuration.

Right now `StorageTask` builds the storage config with `setEnabled(false)` and passes it to `CipStorage.init(application, ...)`. Only after that does it call `CIPSStrategy.enable()` and build a `StorageInitConfig` with defaults. `SessionProvider` now exposes a `CipStorage` instance through `getStorage()`, so `CipStorage` reads as a per-session storage type. Process-wide setup belongs on the global class. That is why I'm moving the call to `StorageGlobal.init`. It takes the same application and config, and I'm updating the import and the ordering comment to match.

I'm keeping the sequence exactly as it is: global init first, then strategy enable, then the init config. The comment documents that ordering, and later steps probably rely on the store already existing. The config itself stays the same, still disabled with debug off.

Other `CipStorage.init` callers in the project still need checking. A test should confirm that storage is initialised once, before `CIPSStrategy.enable()` runs, and with the disabled config.